A room stay built from a booking answer always looks its hotel up in the DAM realm, so it cannot be built anywhere that realm is not the source of hotel data. The stay also drops the per-stay deposit payments that the booking answer carries. I want callers to be able to supply the hotel lookup themselves, with the realm path kept when they don't. I want each stay to expose its deposit payments that carry an amount percent. The class also needs to follow the renamed date, price-formatting and accessor APIs so the project builds.

Today `RoomStay`'s init block reads `@HotelCode` from `bb:BasicPropertyInfo` and always builds `UIHotel(code, realm)`. Every stay is therefore tied to the DAM realm. The interface being introduced alongside, `RoomStayComponentsBuilder`, offers hotel, media, service, rate-code and room lookups from the Hilt graph, and the stay should be able to use it. The stay also ignores `bb:DepositPayments` entirely, even though the booking answer carries guarantee payments per stay.

The least disruptive route is an optional constructor parameter, `roomStayDependenciesBuilder`, defaulting to null and placed after `index`. Existing call sites keep compiling and keep the realm behaviour. When the builder is given, the hotel comes from `getUIHotel(hotelCode)`. I extract the hotel code into a local first so both branches share one parse. The builder returns a nullable `UIHotel`, and `hotel` is already `UIHotel?`, so a failed lookup simply leaves it null. Callers that assumed a non-null hotel after construction may need a look. For now I route only the hotel through the builder. The interface also offers rate-code and room lookups, but `promo`, `groupName` and `categoryColorCode` still go through `DAMRateCodeCategory.findFor`. Moving those is a larger step.

For deposits, I follow how `HotelReservationGlobalInfo` reads them. I take `bb:DepositPayments` → `bb:GuaranteePayment`, keep only objects that have `bb:AmountPercent`, and wrap each in `HotelReservationGuaranteePayment`. The distinction between absent and empty matters. If `bb:DepositPayments` or its array is missing, the value is null. If the array is present but no entry has an amount percent, it is an empty list. Non-object entries are skipped via `optJSONObject` returning null. I declare it as a `val` with an initializer above the init block. It depends only on `jsonObject`, so initialization order is not a concern.

Several other APIs have moved, and this file has to follow them. `dateFromDashesFormat` is now called as a String extension. `DoubleUtils.formatPrice` now takes `price`, `numberLocale` and `currency` instead of `value`, `locale` and `currencyCode`. The three rate-code accessors become read-only properties: `promo`, `groupName`, `categoryColorCode`. This matches the other models, where getters such as `uiHotel.getName()` became properties. Kotlin callers of `getPromo()`, `getGroupName()` and `getCategoryColorCode()` must switch to property access. Java callers would still see the getter names. I need to search the project for those call sites before finishing.

Edge cases to keep in mind:
- A missing `bb:BasicPropertyInfo` still yields an empty hotel code. With a builder, that empty code is passed to `getUIHotel`, so the builder implementation should tolerate it.
- `isClubRoom` stays a function.
- The city-tax formatting logic is otherwise unchanged; only the argument names differ.

Tests should pin down the following:
- Without a builder, the hotel is built from the realm as before.
- With a fake builder, `getUIHotel` receives the parsed code, and its result, including null, lands in `hotel`.
- For `depositPayments`: null when the node is absent, an empty list when no entry has `bb:AmountPercent`, and only the qualifying entries, in order, when some do.
- The start and end dates still parse from `bb:TimeSpan`.
- The city tax info string is still built with the currency code from the amount.